When I edit an existing set meal and save it without opening the commission picker, its commission type is reset to "no commission" on the server. The screen still shows the right type, but the saved value is wrong. Editing any other field should keep the set meal's existing commission type.

The activity keeps `commissionType`, starting at 0, and sends it to the server as is. Today only picking an item in `commissionPicker` changes it. When an existing set meal is loaded for editing, the code switches on `setmeal.getCommissionType()` only to set the label and show the right rows. The field stays 0. So the form looks right, but a save without touching the picker sends 0 and wipes a fixed-amount or sales-total commission.

The fix is to assign `commissionType` from the set meal first and then switch on the field. Display and saved state then come from one value. A type outside 0..2 is still stored and sent back unchanged, and the layout defaults stay as they are. The field's doc comment needs updating too. The test should create a set meal with the fixed-amount type, edit only its price, and assert that `commissionType` in the row is still 1.